The update-version service has some needless verbosity: getDefalutIntent stores its PendingIntent in a throwaway local before returning it, and the download handler spells out the fully qualified android.os.Message type. Tidy both so the code reads more cleanly, without changing behaviour.

Right now getDefalutIntent builds a PendingIntent with PendingIntent.getActivity(context, 1, new Intent(), flags), assigns it to a local, and returns that local. The local adds nothing, so I'll return the call's result directly. The request code of 1, the empty Intent and the caller-supplied flags stay exactly as they are. This is purely cosmetic. I'm keeping the method's misspelled name because callers may depend on it.

In the anonymous Handler, handleMessage declares its parameter as android.os.Message. I want the short name Message instead. That only overrides Handler's handleMessage if android.os.Message is imported and no other Message type is in scope, so I still need to check the import block. The switch on (Integer) msg.obj and the DOWN and DOWN_FAIL handling stay untouched. No new test is needed. An existing build and a download run are enough to confirm behaviour is unchanged.